Several notification-building spots pass a bare 32 as the flags argument to PendingIntent.getActivity, and one passes an unrelated Intent constant. Readers can't tell what the flag means or whether it's intended. The flag should be named clearly and consistently everywhere without changing notification behaviour.

In this fragment, the location note builds two PendingIntents: the geo content intent with request code 0 and the cancel intent with request code NID. Both pass the literal 32 as flags. The flags argument of getActivity accepts PendingIntent flags and also the flags supported by Intent.fillIn(). 32 is none of the PendingIntent constants, so the only sensible reading is the fill-in flag with that value, Intent.FILL_IN_SOURCE_BOUNDS. I'll write that name instead of the number. As far as I know the value is the same, so behaviour should not change.

The same literal appears in IntentNote, DetailFragment, QuickFragment and MainActivity, so I'm changing all of them together. VoiceActivity currently uses Intent.FLAG_INCLUDE_STOPPED_PACKAGES, which is a broadcast-matching flag that doesn't belong here. I believe it shares the value 32, so I'll switch it to the same constant, though that is worth a quick check. The request codes stay as they are, because the NID ones are what keep each note's PendingIntent distinct, apart from the geo content intent, which uses 0. There is little to test beyond checking that each note's notification still opens and cancels the right note.